The Kotlin string helpers for tag text are called `hashed()` and `unhashed()`. That reads like cryptographic hashing, but they only add or strip a leading '#'. The Java-facing wrappers in `TextUtils2` are already named `withHashPrefix` and `withoutHashPrefix`. The Kotlin names should match those so tag code says what it does. Behaviour must not change.

Today `String.hashed()` and `String.unhashed()` are top-level extensions. `unhashed()` drops exactly one leading '#', so "##a" becomes "#a", and it leaves other strings alone. `hashed()` returns the string itself when it is not empty and takes another branch otherwise. `TextUtils2` exposes both to Java as `withHashPrefix` and `withoutHashPrefix`, so the code already has two vocabularies. The Kotlin one wrongly suggests hashing. I plan to rename the extensions to the Java names and leave both bodies as they are. I prefer that to adding aliases, because keeping the old names would leave the misleading wording in use.

Inside `TextUtils2`, the wrappers will call `tag.withHashPrefix()` and `tag.withoutHashPrefix()`. The object's own members take the string as an ordinary parameter, so receiver-style calls should resolve to the top-level extensions and not recurse. I still need to confirm that this compiles. Known callers are the search filter's tag match, including its import, and `setFormattedTags`, which maps tag names in two places. I should search the project for any remaining uses. Tests should pin that "##a" gives "#a", "a" is unchanged, an empty string gives back an empty string, and the Java wrappers give the same results as the extensions.